The change-PIN screen shows its fragment through fragment-manager calls with unclear one-letter names and an unclear transaction type. The screen should use the standard public fragment API so it builds reliably and readers can follow it. It must still place the fragment in the change-PIN container, record it on the back stack as "ChangePin", and commit it. The first back press must remove the fragment before the activity closes.

Right now ChangePinActivity takes the result of getSupportFragmentManager().m() as an androidx.fragment.app.w and then calls n with the container id and fragment, f with "ChangePin", and g. The nearby comment says the transaction is added to the back stack, so these calls probably mean beginTransaction, replace, addToBackStack and commit. With names like these it is hard to tell, and the code probably will not build against the public androidx fragment API. I will type the local as FragmentTransaction and use those four calls.

I will keep plain commit rather than commitNow, because commitNow cannot be used together with addToBackStack. It also keeps the same asynchronous behaviour that back handling depends on. commit can throw if it runs after state is saved, so I still need to check when this method is called.

MainActivity uses the same style. Y0 probably maps to popBackStackImmediate, disposables.c probably maps to add, and its showFragment transaction needs the same change. Other callers still need a check.

A test should check that after the screen starts, the back stack has one entry named "ChangePin". It should check that the container holds a TempPinChangeFrag with the pending MSISDN arguments. It should also check that the first back press pops the fragment and does not finish the activity.